In the amount-entry keyboard handling, pressing Delete or Clear puts "1" into the field when it should empty it. Also, after the first backspace the inactivity timer stops being restarted by backspaces. The amount field should clear properly, and backspacing should keep restarting the inactivity countdown.

Right now the backspace branch increments contClean and calls TimerInactividadCards.init() only while contClean is below maxClean. contClean never goes back down, so once it reaches maxClean, later backspaces stop restarting the inactivity timer. The existing comment even says only the first counted backspace restarts it. The Delete/Clear branch sets the field to "1", which is confusing for someone who wants to wipe the amount and type a new one. That branch also checks contClean against maxClean before restarting the timer.

My fix: when the backspace count reaches maxClean, set contClean back to zero, so counting starts again on the next backspace. I keep the existing threshold logic rather than removing the counter. For Delete/Clear, set the text to an empty string. The Delete/Clear branch reads contClean but does not reset it. A test should check that repeated backspaces keep the count cycling and that Delete and Clear leave the field empty.